Every list-plugin test builds its own list view by hand: it creates the show parameter, sets the list form id, repeats the bill form id that form belongs to, and opens the view. This copy-pasted setup sits in many test classes and can drift, for example by pairing a list with the wrong bill form. Tests should open a list by its form id alone, in one shared way.

In this test class, a static `list(String listId)` helper builds a `ListShowParameter`, sets the form id, hard-codes "sim_vatinvoice" as the bill form id, and wraps it in `new FormView(p, null).open()`. Sibling tests do the same under names like `openList()`, `waitList()` and `clickCancelOccupy`. The bill form id varies: "sim_vatinvoice" for most lists, "sim_vatinvoice_vehicles" for the vehicle wait list, and "sim_original_bill" for the negative bill match list. That rules out a shared helper that assumes "sim_vatinvoice". I plan to give the stub `Driver` an `openList(listId)` that works out the bill form from the list form's own definition. It already hosts `selectRows` and `click`, so it is the natural place. How it resolves the bill form still needs a look at the stub's metadata lookup.

With that in place, each test calls `Driver.openList("sim_vatinvoice_invalid")` directly and drops the local helper and the now-unused `ListShowParameter` import. The same swap applies across the other list tests. The existing assertions are the check. The abolish preview, the paper-invoice refusal message, the vehicle list showing one waiting row, and the red-tree list row count must all pass unchanged. That proves the resolved bill form matches what each test used to hard-code, including the two non-default ones.